When one IRC user sends a file to another over DCC, the receiver gets no transfer dialog where the offer shows up and can be accepted. The IRC client's DCC dialog is still built on an older set of file-transfer dialog classes, so it probably cannot be created by the skinned file-transfer dialog layout the rest of the client uses. The goal is that an offered DCC file appears in the receiver's transfer dialog, owned by their main window, and that once they accept it the file arrives byte-for-byte complete. Without this, DCC file transfer in the IRC client does not work.

Right now `DCCFileTransferDialog` extends `c_2` and implements `a_2`, both from the `gui.e` package. Its "all selected rows downloaded" check casts each row to `gui.e.a.a_2`. Both `addFile` calls catch `gui.d.a.d`. I want QNInterface to build the dialog the same way other skinned dialogs are built: through the layout in `filetransferdialog.c.b` and its `createCustomSkinDialog(DCCFileTransferDialog.class)`, with a `FileTransferSkinListener` as the application callback. That layout probably expects a subclass of its own `AbstractFileTransferDialog` that implements `FileTransferCallbacks`. So the dialog has to move over to that hierarchy.

I could teach the new layout about the old base class, or write an adapter between the two. Both would keep two parallel transfer-dialog hierarchies alive. Moving the dialog to the `filetransferdialog` types is a narrow change by comparison. The base class, the callbacks interface, the row type (`b.FileEntry`, nested in `filetransferdialog.a.b`, whose import replaces `gui.e.a.b`) and the exception type from `table.a` (`CellTypeMismatchException`) all change. The logic itself stays the same.

The row cast matters most. If the cast type doesn't match what the new table model actually stores, viewing a selection fails at runtime rather than at compile time. So I need to confirm that the model hands back `FileEntry` rows. The status-11 rule stays as it is: only finished files make a selection viewable, and a missing row or any other status does not. The static strings that each constructor assigns are untouched.

Outside this class, QNInterface has to route DCC sources (`c`) to one lazily created dialog. FileConflictDialog's `show()` should wait for the user when no delay message is set, probably because a received file can hit a name conflict. A test should have Alice offer a file of known bytes to Bob. It should wait for Bob's visible `DCCFileTransferDialog` owned by his window, press Accept, and assert that the received bytes equal the sent ones.